Several activities have private helpers whose names have nothing to do with what they do. In the receipt title screen, the method that wires up the radio groups and submit button is called as if it registered a network receiver. The create and update requests are named like network-state checks, the parameter builder like hiding tips, and the form validator like creating tips. The receipt request, settings and route planning screens have the same problem. This makes the code hard to read and review. The helpers should be named for what they actually do, and the comments that mention them should match. Behaviour must not change.

In the receipt title screen, `onCreate` ends by calling `registerNetworkReceiver`, but that method sets the check-change listeners on `receiptTypeGroup` and `receiptInfoTypeGroup` and hooks up the submit button. It also subscribes a `combineLatest` over six text inputs to enable or disable submit. The click handler calls `checkNetworkState` in edit mode and `showNetworkTips` otherwise. The first posts to `RECEIPT_TITLES_URL` plus the title value as a path segment. The second calls `presenter.get` on the collection URL. Both get their parameters from `hideNetworkTips`, which builds the access token and field map. `createNetworkTips` returns whether the required fields are filled for the selected combination of types. None of these names says anything true about the method.

The cause is just naming. The bodies are fine as they are, but every call site reads like network plumbing. A reader who follows `onCheckedChanged` sees `binding.submitButton.setEnabled(createNetworkTips())` and has to open the method to learn that it is a validator. So I am renaming in place. `initViews` does the setup, `updateTitle` and `createTitle` are the two submit paths, `buildParams` builds the request map, and `isFormValid` is the validator. I considered merging the two submit methods, since they share the error toast and result handler. That would change structure and mix a refactor into a rename, so I am leaving them separate.

Some text refers to the old names and must move with them. The comment above `combineLatest` says the lambda arguments are ignored because the validator reads the views directly, and it names the validator. The edit/create comment in the click handler already describes the URLs correctly. I am keeping the odd field mapping in `buildParams`, where `title` comes from `addressInput`, as it is for this pass. The Javadoc documents that mapping, and changing it is a separate question that probably deserves its own look.

The same misleading names appear in other activities, so I am fixing them together. In `RequestReceiptActivity` they become `initViews`, `submitReceiptRequest`, `joinTradeNumbers` and `sumTotalPrice`. In `SettingActivity` they become `initViews`, `signOut` and `createSignOutDialog`, and I am also dropping the redundant `(CommonDataPresenter)` cast. The class already extends `BaseMVPActivity<CommonDataPresenter>`, so `presenter` should already have that type. I still need to check that the field really is typed through the generic. In `RoutePlanningActivity` they become `bindListeners` and `initAnimations`. The comment there about building the animations in `onCreate` still holds, because the call order stays the same.

Edge cases are about order and visibility. Each method is private, so nothing outside its class can depend on the old names. I still need to search for reflective use and for layout or data-binding expressions that reference them. Call order in each `onCreate` must stay the same. In the route screen, for example, the animations must exist before the toggle can run.

A test should confirm that behaviour is unchanged. With all fields empty, submit should start disabled. Filling the required fields for each radio combination should enable it, and switching radios should re-evaluate without any text event. In edit mode submit should post to the per-title URL, and in create mode it should call `get` on the collection URL, with the same parameter map in both cases. The other screens should show the same total, trade-number string, dialog and sign-out flow as before.